The 抢拼 detail response is handled in onSucceed under the bare literal 209, while the request uses the named request code. The two are linked only by a comment, so changing one silently breaks the other. The handler should key on the same named code.

The class already declares a private static final int, 获取抢拼商品详细, set to 209, for the 抢拼 detail request. Its doc comment warns that the value must match case 209 in onSucceed and must differ from the codes 0 to 10 used by the other requests. That keeps the pairing in a comment instead of in the code. If someone changes the constant, the switch still tests 209, the detail response falls through, and the page probably never shows the product details.

Because the constant is static final and initialized with a literal, Java accepts it as a case label. So I use it directly in the switch rather than adding a check or a mapping. That leaves one source of truth, and I update the comment to drop the "must match case 209" warning while keeping the caution about not colliding with 0 to 10. Behavior does not change, since the value stays 209. A test should confirm that a response tagged with 获取抢拼商品详细 and code 10000 still reaches the detail branch.